The time picker dialog's public methods are named H() and f(), which say nothing about what they do. Callers such as the reserve-time click listener are hard to read. The method that delivers the selected time needs a descriptive name. The separate close helper should go, since closing is just dismissing the dialog.

TimePickerDialog has two public methods with unclear names. H() passes current.getTime() and contentView to listener.onTimeSelect when a listener is set. f() only calls dismiss(). The class comment points readers to these two letters, and ReserveTimeClickListener calls H() and then f() on the activity's timePickerDialog. A reader has to open the dialog class to learn that the click delivers the time and closes the picker. I'll rename H() to returnData(). Rather than also renaming f(), I'll delete it, because it is a one-line wrapper around Dialog's own dismiss(). Callers can call dismiss() directly, and that name is already clear to any Android reader.

The behaviour stays the same. returnData() still does nothing when no listener is set, and the call order stays the same: deliver the time, then dismiss. I'll update the class comment and change the listener to call returnData() and then dismiss(). Other callers of H() or f() probably exist, so I still need to search the project for them. A test should check that a click fires onTimeSelect once with the time shown and then leaves the dialog dismissed.